The chains and selectors that pick between ad loaders expect accessor names on AdLoader for the source type, source wrapper, position config, loader tag, code id and bidding price. AdLoader doesn't offer them under those names, so that code can't read loaders. Please make loaders usable there without changing their behaviour.

AdLoader already exposes this data through getAdSourceType, getSource, getPositionConfig, getLoaderName, getCodeId and getBiddingPrice. getSource simply returns the adWrapper field. The chain and selector code probably calls the shorter names: getSourceType, getAdSource, getAdConfig, getLoaderTag, getSourceCode and getBidPrice. That mismatch is the whole gap. I'll add those six as thin public delegates that return whatever the existing getters return. That keeps a single source of truth, so subclasses that override the original getters are still honoured. Renaming the originals instead would break every current caller and override. Copying the field reads into the new methods would let the two sets drift apart.

The new methods must stay non-abstract, so existing subclasses still compile. I still need to check that no subclass already declares one of these names with a clashing return type, and which callers will switch to them. A test should use a loader whose original getters are overridden and confirm that each alias returns exactly the same value.